The start-up test for the parents app only checks that the welcome screen leads to login. It ignores the first-run guide that a fresh install should show, and it relies on a fixed short wait for the next screen. I want start-up covered for both cases. On a first start, the welcome screen should open the guide. The guide should have three pages, with a button on the last page that records the guide as seen and continues to login. On a later start with no account, it should go straight to login. The test should also share the stub-server setup that the other screen tests use.

Today StartTest runs with the Robolectric runner on its own. It grants storage, phone, camera and audio permissions itself, builds WelcomeActivity, and idles the main looper for exactly 200 ms. It then expects the next started activity to be LoginActivity. Nothing sets the "first_guide" preference, and each test is a fresh install, so the welcome screen should probably route to GuideActivity on that path. The single assertion therefore either hides the guide step or describes the wrong flow. The fixed 200 ms idle is also a guess at how long the welcome screen takes to move on.

The other screen tests now extend a shared ServerTest base. It starts the stub server on a free port, stores its address as "server_base_url", and grants the same permissions. It also offers next(type), which polls the main looper for up to 10 s until an activity is started, checks the class, and builds it. I'll extend that base rather than keep a private runner and permission setup. This removes the duplication and replaces the fixed idle with waiting on a condition. It also gives a clear failure naming the expected activity when the wrong one opens.

I'll split the test into two cases. For the first start, I build WelcomeActivity and expect GuideActivity. I check that the ViewPager guide_vp has three pages and jump to index 2 without animation. The button is looked up on the pager's last child, which assumes the last child is the current page after setCurrentItem. That probably holds for a small adapter, but it is the fragile spot. I assert guide_item_btn is visible there, click it, then check that "first_guide" is now true and that LoginActivity opens.

For the later start, I set "first_guide" to true before building WelcomeActivity and expect LoginActivity directly. These two cases pin down both branches on the preference, the page count, the button's visibility on the last page, and that the guide's button persists the flag. Without the flag, the guide would show again on every start.